The hotel brand filter group no longer builds cleanly. The shared filter base types, FilterGroup and FilterNode, now live in the framework filter package, and the other filter classes are being pointed there. This class still imports them from the old viewmodel location. Its two brand-list sorts also depend on a comparator under an unusual dollar-sign name that I can't rely on to resolve.

I want the brand filter to compile against the relocated base types. I also want a clear, local definition of how brand entries are ordered: ascending by their flag value, with ties keeping their input order. The brand tabs and lists should keep showing in the same order.

This class builds the brand filter. It makes one child group per tab, keyed by dataID. In the branch for tab "5" it sorts arrayList2 before putting it in the map. In the other branch it sorts arrayList3, the brand items converted by HotelSeniorFilterUtil.transBrandItemToSimple, and then calls setupFilterGroup. Both sorts pass new BrandFilterGroup$SortBySimpleModel() to Collections.sort. It is unclear what that dollar-sign name refers to, and I'd rather not depend on it. Separately, the imports of FilterGroup and FilterNode still point at ctrip.android.hotel.viewmodel.filter. The base classes now sit in ctrip.android.hotel.framework.filter, and the sibling filter groups, roots and utils are switching their imports the same way.

I'll fix the imports and give the comparator a proper home. I'm making it a public static nested class, BrandFilterGroup.SortBySimpleModel, implementing Comparator<FilterSimpleDataModel>. Both call sites then reference it with normal dot syntax. A nested class keeps the ordering rule next to the only code that uses it and gives it a real, resolvable name. A lambda or method reference would be shorter, but this Android code probably targets an older Java language level. An anonymous class written inline twice would duplicate the rule. A separate top-level file isn't warranted for something this small. java.util.Comparator needs importing.

The compare rule returns -1 when the first flag is lower, 0 when the flags are equal, and 1 otherwise. That is a consistent total order on flag, so it satisfies the Comparator contract and won't trip TimSort's consistency check. Equal flags return 0, and Collections.sort is stable, so entries with the same flag keep the order they arrived in. That matters for keeping the displayed brand order unchanged, and I'll note it in the class comment. Nulls in the list aren't handled, and I'm not adding handling. Whether those lists can contain nulls still needs a look at transBrandItemToSimple, but I expect they can't.

Beyond this class, every file importing the old FilterGroup or FilterNode, or their nested FilterGroupOpenListener and OnSelectChangeListener, needs the new package. The moved FilterGroup has to provide what subclasses like this one use, such as mChildren, mType and open. That probably deserves a compile check across the filter package. A test should sort a small list of FilterSimpleDataModel with mixed and repeated flags. It should check that the output is ascending by flag and that ties keep their input order. It should also check that compare is antisymmetric for a sample pair, and that the "5" tab's list comes out sorted.